When a robot inventory runs with the volume update option and finds that a tape has left the robot, the tape should become non-robotic and move to the volume group the operator named in the update options, such as OFFSITE_DLT. Today this path is not exercised end to end, so a regression would go unnoticed. We need coverage showing the inventory preview text and the resulting volume database record.

The test class already has helpers that put tapes into robot slots and start a volume update inventory of tld(0). It also has helpers to press buttons, switch dialog tabs, wait on the EDT and read the fake server's state, and existing tests compare the "volumes" records afterwards. What it lacks is the reverse case: taking a tape out of a slot and checking where it ends up. I will drop "tld 0 5 A00021" from the slots file, open the inventory dialog and pick the "Perform volume…" option. Then I go to the update options tab. The group for removed media is an editable combo. I find it as the JComboBox whose third item is LB_NO_VOLUME_GROUP and type OFFSITE_DLT into its editor. I do this inside a waitFor, because the combo may not be filled in yet when the tab opens.

Back on the inventory tab I press Start. I wait until the dialog text contains "Remove volume A00021 from slot 5 to volume group OFFSITE_DLT". Last, I check that the volumes records now hold A00021 with robot type NONE, no slot and group OFFSITE_DLT. If that fails, the client or the fake server is probably not passing the named group on, and I will need to look at how it is sent.